The SchoolDataSource factory refers to its dispatcher dependency as tg.DispatcherProvider, but in the tg package that type is named c_2. Because of this mismatch the factory no longer matches the type it receives, and it needs to line up again so dependency wiring compiles.

Right now SchoolDataSource_Factory imports tg.DispatcherProvider and uses that type in two places: the dispatcherProvider field is declared as a_2<DispatcherProvider>, and the constructor takes a matching parameter. In the tg package the type is called c_2, so the import and both generic arguments point at a name that is probably not there. The fix is to import tg.c_2 and change the field and constructor parameter to a_2<c_2>. The field name dispatcherProvider and the constructor's assignments stay the same, so the class reads the same way as before.

I could add an alias or a thin wrapper named DispatcherProvider instead. But that would add a second name for the same type just to suit one factory, so I won't. Still to check: any caller that builds this factory, and whatever part of the class passes the dispatcher into SchoolDataSource, must expect c_2. A compile check is the main test. A small test that calls get() with stub providers would confirm that a new SchoolDataSource is still built on each call.